When a throwable's class is looked up and gets the default "ignore" or "log" result, that answer is remembered as if it had been registered explicitly. If an action is later registered for a superclass, the earlier class keeps its stale result. Lookups should always reflect the current registrations, while staying fast for repeated classes.

Right now get_action first checks actions for the exact class. After a lookup that falls through to "ignore" or "log", it calls add_action with retVal and tClass, which stores the result in the same actions table that holds real registrations. So a later registration like ignore:java.lang.RuntimeException never reaches IllegalStateException. The exact-class hit in actions returns the old "log" entry before any superclass is checked. The derived answer is also indistinguishable from something the user configured.

I'll keep remembered results apart in their own cache Hashtable, keyed by exact class, and check it in place of actions at the start of get_action. Storing a new ActionEntry in the cache replaces the add_action call. The registration path empties the cache whenever an action is registered, and clear() empties both tables. Dropping the cache entirely would also be correct, but it would lose the quick repeat lookup. A test should create a "log" instance, look up IllegalStateException and get log, then register ignore on RuntimeException and expect ignore.